The dialog input callback that sets a patient tag casts the activity's presenter to its own presenter type before calling it. The cast is noise and needs an extra import. It should go so the callback reads cleanly, with behaviour unchanged, as part of a wider tidy-up of these activities.

Today the callback checks whether the typed text is empty. If it is, it returns without sending anything. Otherwise it casts activity.mPresenter to PatientDetailPresenter and calls setPatientTag with activity.patientId and the input. The activity's mPresenter is probably already declared with PatientDetailPresenter as its type through the activity's generic base class. If so, the cast changes nothing and only adds clutter, and the import exists solely for it. I'll confirm that declaration before editing. If it is typed only as a generic base presenter, the direct call won't compile.

With the cast gone, the import has no other use, so it goes too. Nothing else in the callback changes. Empty input still sends no request, and whitespace-only input still goes through. A test should pin down two things. Empty input makes no presenter call. Non-empty input, including whitespace-only text, calls setPatientTag once with the activity's patientId and the exact text.